Two problems with JSON block models. First, when two blocks use the same model but remap its texture slot to different textures (for example one block on painting1 and another on painting2), only the first binding's texture gets stitched and used. The second block draws with the wrong texture, or its texture is missing from the atlas. Second, after any resource reload, such as changing resource packs, textures that the mod serves through its redirect mechanism stop resolving, because the reload throws away the pack that provides them. Both should work: each binding stitches and draws its own textures, and redirected textures keep resolving across reloads.

Today `textureIdsFor` caches the collected texture ids keyed by `b.modelName`, and the cache is never cleared. Two `ModelBinding`s that share a model but map texture slot "0" to different names therefore get the same list. Whichever binding asks first fixes the list, so the other binding's texture is never registered for stitching and its faces draw with the wrong icon. The cause is the key. Ids depend on the binding's remapping, not just the model, so I will key `textureIdsCache` by the `ModelBinding` itself. I'll keep the never-cleared behaviour, since a binding's ids don't change when icons are registered again. Keying by model name plus remap table would also work, but the binding already is that identity. I still need to check whether `ModelBinding` has `equals`/`hashCode`. If it doesn't, identity keying is fine, because each registration yields one binding object.

The second bug is in `ensureRedirectPackInstalled`. A `redirectPackInstalled` flag makes it run once, and it is set before the attempt, so a failure is never retried. A stitch after the first one happens inside a resource reload, and the reload drops every pack, ours included. The flag then says "installed" while the resource manager no longer has the pack, and lookups like `amtars:textures/blocks/scope.png` fail. I'll remove the flag and add the pack on each stitch. That also means a failed install gets another try at the next stitch. An alternative is listening for reloads, but the stitch is already the point where the pack must be present, so installing there is simplest.

One edge case to watch is adding the pack twice within a single stitch cycle. Since the reload clears packs first, re-adding per stitch should probably not pile up duplicates, but the install code deserves a look.

Tests should pin down both cases. For the first, register two bindings of one model mapped to painting1 and painting2, reload block textures, and assert that each icon is stitched. Then render each block and check that all 24 vertices have UVs within that binding's own icon bounds. For the second, register a redirected texture, reload the resource manager with an empty pack list, restitch, and assert that the redirected resource still resolves.